Several click listener classes carry numbered, meaningless names such as StoreClickListener2, LogoutClickListener2, GoWalletClickListener2 and BalanceFocusClickListener2. These names hide what each one does, and some even suggest the wrong purpose. Rename them after the action they handle so the wiring code reads correctly, with no change in behavior.

In the stores map setup runnable, the storesListItemDetailRoutes TextView gets a listener called StoreClickListener2. That name is easy to confuse with StoreClickListener, which the adapter attaches to the whole item view. The listener's onClick ignores any view whose tag is not a Store, and the adapter's comment says the Store tag is read back by it. So it belongs to the routes view. I'll rename it StoreRoutesClickListener. The same problem exists elsewhere. In HomeMyAccountFragment, a listener called LogoutClickListener2 sits on containerWork. In PayIngresseActivity, GoWalletClickListener2 is used to authenticate a card, and BalanceFocusClickListener2 is attached to btValueEdit. These become WorkClickListener, AuthenticateCardClickListener and ValueFocusClickListener.

Renaming the classes is better than adding comments at each call site, because the names show up at every use. It is purely a rename. Each class's declaration, every construction site and comments that mention the old names, like the adapter's tag comment, all need updating. Other references probably still need a project-wide search. No behavior changes, so the existing click tests should still pass. At most, a test could check that the routes view reacts only to Store-tagged views.